Three fragments each repeat the same block in onViewCreated to take over the host activity's action bar from their toolbar and set an up arrow and a title. Any change to that setup has to be made three times. The fragments should share one piece of setup and keep the same behaviour.

At present SettingFragment, HourlyForecastFragment and SearchCityFragment each call getHostActivity() and, if it is non-null, pass the view's R.id.toolbar to setSupportActionBar. Then, if getSupportActionBar() is non-null, they turn on the up arrow and set a title. The only thing that differs is the title. Two fragments pass a string resource id, while HourlyForecastFragment passes either the location name or a string. Since all three already extend BaseFragment, which owns getHostActivity(), I am putting a protected final helper there. It takes the view and a CharSequence title. Taking a CharSequence covers all three callers: the resource-id callers switch to getString(...). Overloading on a resource id would only add surface.

The null checks on the host and on the action bar carry over unchanged. BaseFragment now needs the ActionBar and Toolbar imports and the app's R class. In the three fragments the unused ActionBar, AppCompatActivity and Toolbar imports go, though AlertDialog and SwitchCompat stay in SettingFragment. A test should check that each screen still shows the up arrow and the same title. HourlyForecastFragment should show the location name when a location is present and the fallback title when it is not. Nothing should happen when there is no AppCompatActivity host.